The Kotlin Retrofit client no longer compiles against the logging-interceptor API the project now probably builds with. Both places that enable body logging call the level in a form Kotlin rejects. It needs to build again, still logging full bodies with the Authorization value masked.

Both builders in RetrofitClient create an HttpLoggingInterceptor, call `level(HttpLoggingInterceptor.Level.BODY)`, redact "Authorization", and add it after the auth interceptor so the logged request carries the final header. The likely cause is that, in the interceptor version now on the classpath, `level` is a Kotlin property. Calling it like a function is then a compile error. The Java NetworkUtilities helper does not hit this because it uses `setLevel`, which Java can still call. I'll assign the property with `level = Level.BODY` in both builders. `setLevel(...)` would not compile in Kotlin either, since it is deprecated at error level, so plain assignment is the idiomatic Kotlin form and keeps the surrounding statements as they are.

Behaviour should not change. Both builders keep the BODY level, keep the redaction, and keep the order of the auth and logging interceptors. The Java helper only logs bodies in a debuggable build, while this client logs them always. Whether the two should match needs a separate look. Other Kotlin callers that call `level(...)` on an interceptor probably need the same fix. A test should check that each built client's logging interceptor reports BODY and masks the Authorization header.